The trusted-device list screen no longer matches the shared recycler and widget code it is built on. The empty-list hint widget it uses, the adapter's backing list it reads from, and the per-row binding hook it overrides are now known by different names, so the screen cannot build and may not bind its rows. It should keep behaving exactly as before: rows show device details, the first and last rows get the right divider, and the empty-list hint appears when there are no trusted devices.

Right now the activity builds its RecyclerLoadConfig with an EmptyHintView as the load-more view, carrying R.string.label_empty_trust_device. Its adapter decides dividers by position: position 0 shows splitTop and hides splitBottom. The last position, checked against items.size() - 1, shows splitBottom and hides splitTop. Binding goes through an overridden onBindData that casts to TrustDeviceViewHolder and TrustDeviceInfo and calls bindItem. The shared code these depend on has been renamed in the same pass, where other screens also move from unclear short names to readable ones. The widget is now EmptyView, the base adapter's list is dataList, and the binding hook is onBindItem.

I'm only aligning names, not changing behaviour. The binding rename matters most. With @Override in place, a stale onBindData fails to compile, which is the good outcome. If the annotation were dropped to make it build, the base adapter would probably never call it and rows would come out blank. So I rename the override rather than adding a bridge. For the last-row check, dataList is probably the same list the adapter already iterates, so the divider logic is unchanged. With a single item, the position 0 branch still wins, so that row shows only the top split, same as today. The EmptyView constructor still takes the context and a string resource, so the hint text is unchanged.

Any other users of EmptyHintView, items or onBindData across the project still need a look, since they'll break the same way. A test should pin down a few things. Rows are actually bound with device data. The first and last rows get their dividers. An empty result shows the trust-device empty hint.